Opening the payment screen when the server can't be reached, or when it returns no payment details, still brings up the gateway web view with nothing useful in it. The user gets no hint about what went wrong. The page result reader also acts on whatever page calls it, not just the gateway's response page. Recording a completed payment has the same silent-failure problem. I want three things: a clear message when the server is unreachable or returns an error, the payment result read only from the gateway's response page, and no mixed HTTP content loaded inside the payment page.

Right now `onPostExecute` in `PaymentActivity` always finds the web view, attaches the client and loads the gateway, whatever the background request produced. If `error` was set, or `total` came back zero or less, the user still lands in a web view with no working form. On the page side, `onPageFinished` injects the JavaScript that calls `HTMLOUT.showHTML` only when the URL contains "getResponse". But `showHTML` itself has no guard. Any page that can reach the interface can call it, and the method then splits the HTML on `<body>` and stores whatever is there as `PaymentMsg`.

For the first problem, I return early from `onPostExecute`: dismiss `pDialog` and show a toast. The "error" sentinel means no connection, so I use `UIToast.noInternetConnection`. Otherwise I use `toastAlert` with the error text, falling back to the server's `message` when only `total` is bad. I still need to check that `doInBackground` fills in `error`, `total` and `message` the way I'm assuming.

For the second problem, I keep a volatile flag that each `onPageFinished` sets from whether the URL is the response page, and `showHTML` does nothing unless the flag is set. That makes the check follow the last finished page rather than latch once. The flag is volatile because the JavaScript bridge calls in on a different thread from the one the web view client runs on. I also switch the mixed content mode from always allow to never allow on API 21 and up.

`PaymentResponseActivity` needs matching handling. It should compare "Ok" null-safely, treat a flagged HTTP response or `total <= 0` as an error, set a message when the JSON can't be parsed, and toast instead of filling in the views. The tests should cover these cases. A response page whose body holds no JSON result should end up as FAILED with no payment recorded. The gateway path should fire `onPageFinished` first and check that the injected JavaScript URL was loaded. With the server stopped, the payment screen should show the unreachable toast, close the dialog and never load a URL. The response screen should show the same toast and leave the status empty.